In SVNotificationService, the fallback error built when a notification call fails with a non-JSON error body uses a bare numeric code. Callers that compare error codes against the shared error definitions cannot recognise it reliably. The fallback should report the project's standard "invalid service response" error code, so failures are classified consistently everywhere.

Two completion paths in SVNotificationService do the same thing when error is non-null. They first create SVError(-2000, "Unknown Error") as a fallback, then try to parse the error string as JSON with JSONHelper.objectFromJSONString and read errorCode from it. The hard-coded -2000 is a magic number that sits outside the shared error definitions in the utilities package, which probably already hold an InvalidServiceResponse entry. So the fallback drifts from whatever code the rest of the app checks for. I'll import com.bridabex.goops.subventory.utilities.Error and pass Error.InvalidServiceResponse in both places, keeping the "Unknown Error" message and the parsing logic as they are.

I still need to check that an SVError constructor takes an Error value, or that the enum resolves to the right int. I also need to check that naming the class Error doesn't clash with java.lang.Error anywhere in this file; an explicit import takes precedence, but any use of the JDK Error here would need qualifying. A test should feed a non-JSON error string to each completion path and assert the resulting SVError carries the InvalidServiceResponse code and "Unknown Error".